Several network callers test raw literal response codes: 200 for success and -2 for an internal or transport failure. The meaning of -2 lives only in comments, and the literals are copied across services, which makes them easy to misread or get out of step. Each caller should refer to named, shared response codes, so that its intent is clear and the values are defined in one place. Behaviour must not change.

In sendEvent, the result of NetworkUtils.doPostRequest is compared against -2 to spot a transport error and against 200 to spot success. Each failing branch logs and returns false, which leads to a retry. MonitorLogin, DebugNetworkService and DeviceStringQueue do the same with their own bare literals, and getConfigResponseCode even produces -2 itself for a malformed message. Nothing ties these numbers together except convention. I plan to put named constants on NetworkUtils, RESPONSE_SUCCESS and RESPONSE_INTERNAL_ERROR, since that class already produces these codes. Each caller should use them in place of a private local constant, so there is a single definition. I also need to update the javadoc and comments that spell out the numbers.

The constants must be compile-time static final ints, because DebugNetworkService and DeviceStringQueue use them as switch case labels. Their values have to stay 200 and -2 so that every comparison behaves exactly as it does now. That includes the value MonitorLogin returns on its own. A test should check that a 200 response with status "success" still makes sendEvent return true, and that -2 or any other code returns false.